The backup and restore result collectors, and the coroutine classes beside them, use unclear type names for the continuation, the unit return value and the "no matching branch" exception. Readers cannot tell what these are. They should use the standard Kotlin runtime types, so the code reads plainly.

Today BackupCollector.emit takes a w4.e_2 as its continuation. It updates viewModel.uiState for each BackupResult subtype and returns s4.L_2.a. If the result is not Cancelled in the final else, it throws J2.w_2. These names tell a reader nothing. The code behaves like a Kotlin collector, so I will use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException directly. I could instead keep the short names and explain them in comments, but the same pattern repeats across files, so comments would not scale.

The branch logic, the uiState copies and the 523231 mask stay exactly as they are. Only the types change. W4.h_2 is still the implemented interface, so I need to check that its emit signature accepts Continuation. SmartRestoreCollector, RestoreCollector, RestoreResultCollector and the SuspendLambda-style classes get the same treatment. The RestoreResultCollector comment names the exception, so it needs updating too. A test should check that each handled result returns Unit.INSTANCE and that an unknown subtype throws NoWhenBranchMatchedException.